Naming in the shared view-model state and effect APIs is inconsistent across screens. The boolean is called `isLoading`, the error text field on the state-bar error effect is called `description` in one place and `error` in another, and the effect parameter is called `newEffect`. Screens should use one consistent set of names so view models read alike and are easier to maintain.

In ResetPasswordViewModel, handleResetPasswordClicked turns on the `isLoading` flag before calling resetPassword with the email from the current state. It turns the flag off in both the success and failure branches. On failure it sends a ShowStateBarErrorMessage whose exception text goes in `description`. LoginViewModel sends the same kind of message but calls that field `error`. ProfileViewModel names its effect argument `newEffect` and reads state through getCurrentState(). The concepts are the same, but the names drift from screen to screen.

I am renaming the state flag to `loading` and the error-text argument to `message`. Other files are moving the same way: LoginViewModel to `message`, and ProfileViewModel to `effect =` and `currentState`. The behaviour here stays the same. The state change order, the tracker calls, and the success email taken from the result value are all untouched. Every constructor of the reset-password state and effect, the UI that reads the loading flag, and any tests that build these objects will need the new names. Tests should confirm that loading goes true and then false on both outcomes, and that the failure effect carries the exception message.